The Baidu reward video adapter grants the reward even when Baidu's verify callback reports that the reward is not verified. Users should only get a reward when verification passes. The bidding load path can also crash if the cached ad for the request id is missing.

Right now `onRewardVerify(boolean rewardVerify)` logs the flag and then calls `param.onReward()` no matter what it says. A failed verification still pays out, which is wrong. The Headline express path has the same flaw. I want both to handle it the same way: call `onReward` only when the flag is true. There is no separate reward-failed callback on `param` to route to, so on a false result I only log and skip the reward. A test should fire the verify callback with false and check that `onReward` is not called, then fire it with true and check that it is.

In the bidding branch of the load callback, the log line calls `ads.get(param.getId()).getECPMLevel()` before anything checks for null. If the map has no entry for that id, it throws. I'll fetch the ad once into the local `ad` variable and return early if it is null. Then I log using `ad`, so the bidding callback setup is reached only with a real ad. Returning quietly means that request gets no load result. That may be worth checking, but it is better than a crash.